First-level beam inference breaks in ways the tests never catch. When an aggregate function has nothing to seed its beam with, for example mode on data with no nominal feature, the search crashes. When a beam member is refined, the member stored in the ranking can end up with a different aggregate from the split it was scored with. Upper aggregates are also gated on the wrong kind. I want these fixed and pinned by tests. I also want coverage of cross-validation stderr, unknown reframing methods, nominal split scoring and numeric splits with missing values, so regressions in these paths show up.

In InferenceFirstLevelBeam the beam loop always starts with keepLooking set to true. Each pass builds a new AggregatesRanking from bestAggregates.firstKey(). The existing comment already says firstKey throws on an empty ranking, and it assumes seeding inserted at least one candidate. That assumption fails for any function that cannot be applied to the available features. On a customers/orders schema where orders carry only a numeric amount, mode has nothing to seed. Rather than guard firstKey inside the loop, I'll start keepLooking at !bestAggregates.isEmpty(). An empty seeding then simply means there is nothing to refine, and the other functions (max, count) still get their chance.

The second problem is aliasing. During refinement, each member is loaded into the shared toModify aggregate with setObjectSelection(coup.getLeft().getObjectSelection()). That is the member's own selection object, so filter and selection moves made on toModify also rewrite the stored member. The member then describes an aggregate that no longer matches the NodeSplit it was ranked with. Loading a clone of the selection keeps the stored member intact. I prefer cloning here over rebuilding members after the loop, because toModify is reused for scoring and only the load step needs to change.

In evaluateUpperAggregates the branch tests getKindIn() of the first-level aggregate's function. What decides whether an upper aggregate can be stacked on top is the kind the first-level aggregate produces, so it should probably be getKindOut(). I'll also check the other callers of those kinds to confirm this reading.

The tests need to pin all of this down without depending on printed output. For the beam, I'll write a small four-customer data set in which max amount separates the labels. With mode, max and count configured, infer must not throw, and it must reach score 0.5, which is the whole Gini impurity. For aliasing, I'll call the private refineInsideAggregate reflectively on max(amount, orders()), passing the same aggregate as both the member and toModify, with a beam of size 1. Every member left in the beam must have a split condition that starts with the member's own name followed by a space. That fails whenever a stored member was mutated after scoring.

While I'm in the test class, I'll cover paths that are currently unchecked. For cross-validation, the eval file should report an accuracy strictly between 0 and 1, and a stderr equal to sqrt(p(1-p)/n) with n = 8. An unknown reframing method such as rhsc should log "CARAF fails! Unknown reframing method rhsc" and leave only the log directory behind. For SplitFinder.inferNominalSplitOnNominalTarget I'll use hand-computed groups. In the unweighted case, the pure "y" group c should be set apart with score (24/7 − 1.5)/7. In a weighted case, group b, whose "x" instances weigh 4, should win with (30/8 − 6/4)/8. That checks that weights count and not just instance counts.

Last, a numeric split where some instances have no value. I'll wrap the age feature so it returns null when the catalog holds no age. InferenceRF with a fixed seed should pick "age >= 50.0", put the two ageless people in getNoValue, and still report all 6 instances. The added imports (reflection, Random, HashMap, catalog and model classes) follow from these tests. Companion tests in other test classes cover reframing and regression separately.